The method names on the Level interface do not say what the methods do, and that makes the game code hard to follow. isDanger actually decides whether the win screen offers a "next level" button. getHeight returns the chain radius, getScale returns the physics speed, and getStart returns the world's gravity. Other names, such as getAngle2, getCount, getLimit and isComplete, say nothing at all. I want every Level method to be named for its real purpose, across the interface, all level classes and their callers, with no change to gameplay, so that people can safely read and tune levels.

Today GameScreen uses getHeight to get the chain radius and squares it. It divides 0.01 by getScale to get the physics step, and it calls isDanger to decide whether the win and loss overlays show the next-level and hint buttons. The World is built from getStart. In BaseLevel, isFinished decides whether pickCount may roll the bonus 4. getTime and getProgress return damping values, getAngle2 returns friction, getCount returns the minimum chain length, and getLimit returns an idle limit. update(long) adds a paused duration to elapsedTime, and reset disposes sprites. None of these names matches what the code does.

The cause is simply bad naming. Adding comments or delegating wrapper methods would leave two vocabularies in place. So I will rename the methods on the interface itself: hasWildcardBalls, hasNextLevel, getSpeed, onResume, getAngularDamping, getChainRadius, getLinearDamping, getIdleLimit, dispose, onStart, onChainChanged, onPause, getFriction, getMinChainLength, getGravity and isIdleCheckActive. I will also fix the interface parameter names: pausedMillis, chainLength, and gl instead of camera. The method bodies stay exactly as they are. That includes the odd elapsedTime handling, which a comment says SawLevel.tickPhysics later overwrites. This is a rename, not a fix for that.

Every implementation and caller must change together. That covers BaseLevel, BrainStage7, BallTrap, the other stages, GameScreen and whatever calls update, reset, onHit, onScore or onReset. Those callers still need a look, because they probably sit in the screen or input handling. The @Override annotations will catch most overrides I miss. A subclass that lacks the annotation would quietly become an unrelated method, though, so I will search for every old name. Comments need updating too, such as the pickCount doc comment and BrainStage7's note about the balls spawned in onStart.

Tests should pin down that the values stay the same. In BaseLevel, getSpeed should be 0.5 and getChainRadius should be three times getSpawnRate, which the comment puts at 0.45 for SawLevel's 0.15. getMinChainLength and getIdleLimit should both be 3, and getFriction should be 0.01. Overrides should keep their values, such as BrainStage7's getChainRadius of 0.51. pickCount should still never return the bonus when hasWildcardBalls is false. The overlay tests should still show the next-level button exactly when hasNextLevel is true.